The batch-send request helper in QuaroVikRequestUtil still builds channel payloads from the old `dialog.ChatDialog` type. The chat dialog model now lives under `app.chat.dialog` as `EasychatDialog`. The helper should accept that type so mass-message requests compile and keep working after the migration.

At present, createChannelPayloads takes an ArrayList of ChatDialog. For each case, in list order, it builds a channel map, reading the platform name through PlatformUtil.getPlatformName(chatDialog). The method's own doc notes that it does no deduplication and that an empty list yields an empty payload. The dialog model has moved to app.chat.dialog.EasychatDialog, and the Kotlin builder that calls this helper is having its message fields renamed along with it. So the parameter type, the import and the loop variable type have to follow.

I will change only the type and leave the payload construction alone. The order, the repeated entries and the empty case stay as documented. PlatformUtil.getPlatformName probably needs an EasychatDialog overload, so I will check that. Callers that pass dialogs in, such as the select-filter state, also need a look. A test should confirm that the entry count and order match the input, with duplicates kept and an empty input giving an empty list.